The booking presenters still use Java-style getter and setter calls: getMenuConfigStorage(), getBookingRepository(), setServiceId/getServiceId and getAdditionalServiceIds(). This is out of step with MenuController and the contracts, which now expose these values as Kotlin properties. The services presenter should offer the selected service id and the additional service ids as properties. The aliasing behaviour of the additional list must stay as it is.

Today BookingServicesPresenter pulls menuStorage and bookingRepository through getter calls on MenuController. It keeps serviceId as a private var behind explicit setServiceId and getServiceId overrides. getAdditionalServiceIds() returns the live additionalOptions list. MenuController and BookingServicesContract now declare these as properties, and the new calendar presenters already read menuController.bookingRepository and menuConfigStorage. So the old method overrides no longer match. The plain fix is to read the properties, make serviceId an override var with the NO_SERVICE_ID default, and turn additionalServiceIds into an override val with a getter that returns additionalOptions. The accessor pair adds nothing over a property.

I keep the getter returning the backing list and not a copy, because the KDoc says later clicks and clearAdditionalServices must show through to earlier callers. Callers that passed the list onward rely on that. BookingCategoryPresenter and the fragments, for example menuController.brandColor, already make the same switch, and every caller of setServiceId or getAdditionalServiceIds probably needs a look. A test should check that serviceId starts at NO_SERVICE_ID and round-trips. It should also check that a list read earlier from additionalServiceIds reflects later additionalServiceItemClick calls.